In UiHelper.applyFonts, the typefaces are looked up by raw integer resource IDs. These numbers break silently as soon as resources are added or reordered, and nobody can tell which font each one means. Each lookup should name its font resource so the font mapping stays correct and readable.

Right now applyFonts passes literal integers such as 2131230720 and 2131230731 to ResourcesCompat.getFont. Those values only match whatever IDs aapt gave out in one particular build. If any resource is added or removed, the numbers can shift. A lookup could then return the wrong font, or fail at runtime, and nothing would flag it at compile time. The variable names fontBold, fontText, curtainsBold and ofSansBold tell me which font each call is meant to load. I'll switch to R.font.font_bold, R.font.font_text, R.font.curtains_bold and R.font.of_sans_bold, which the build keeps in sync.

This only works if those font resources exist in res/font under exactly those names, and the R class this file imports has to be the app's own. I still need to check both. Other places that use raw resource numbers probably need the same treatment. The mode handling and applyFontsRecursive stay as they are. A test should check that applying fonts with mode 1 sets the font_bold and font_text typefaces on the views.